The settings screen no longer fits the rest of the app. The click listeners and dialog code, which are written in Java, need to read and update the screen's state: its settings manager, its layouts, its radio buttons, its stored setting values, its sound pool and its result launcher. Today all of that is private. The screen also still uses the old format and language adapter types, while the listeners now use the shared combo-box types. The screen should build against those shared types and expose what the listeners need, and picking a date, time or language entry should still store the raw underlying value.

Right now SettingActivity keeps nearly everything private. That covers the settings manager, the language, tone and vibrate views, the eight settingValue ints, the nine radioOption buttons, playSound, the soundPool and the DEFAULT_POSITION constant. The listeners in app.listeners are plain Java classes that take the activity as a constructor argument. DateItemClickListener calls activity.getSettingsManager(), and LanguageItemClickListener does the same. Neither can compile while those members are private. The screen also still imports FormatAdapter, FormatItem, LanguageAdapter and LanguageItem from app.adapters. The listeners have already moved to ComboBoxAdapter, ComboBoxItem, ComboBoxItemAdapter and ComboBoxOption in app.garvavan.ui, and those types carry a single value field where the old ones had pattern and code.

I want to change as little of the activity body as I can, so I'll import the new types under the old names. FormatAdapter, FormatItem, LanguageAdapter and LanguageItem then still read naturally through the date, time and language setup code. The only real edits are the three item-click handlers. They read .value instead of .pattern or .code. The alternative is to rename every use site, which would touch a lot of code for no change in behaviour. TimeItemClickListener gets the same aliasing onto TimeAdapterItemListener.

Visibility comes next, and the way I open each member matters for Java. For settingsManager and the lazy views, I make them public vals. Java then reaches them through generated getters such as getSettingsManager(), which is what the listeners already call. Lazy delegates can't take @JvmField anyway. For activityLauncher, the settingValue ints and the radioOption buttons, I use @JvmField so Java reads and writes the fields directly, which suits dialog code that sets radio state and stored values. playSound and soundPool simply become public, and DEFAULT_POSITION drops private.

The vibration dialog in ActionClickListener builds its switch and sliders as lazy lookups. It needs a way from Java to turn a kotlin Lazy of Slider into the Slider itself. I'll add three static companion helpers for the normal, target and long-press sliders, each returning slider.value. They are trivial, but with @JvmStatic the Java side can call them without going through the Companion. I still need to check how ActionClickListener's reworked holders hand those lazies over.

I'm also dropping the AppLocale.prepare call in attachBaseContext, because app.core.AppLocale is going away with the old imports. The rest of attachBaseContext stays as it is: AppSettings.resolveLocale, keeping only the language, and wrapping the context. I still need to check that nothing AppLocale.prepare did has to happen somewhere else before the first screen loads.

For edge cases, a null item from getItem leaves the layout's tag null, exactly as before. In the Java listeners, a null item is stored as the text "null" because of String.valueOf. The tag must keep holding the raw pattern, for example "dd-MM-yyyy", and not the upper-cased label. ComboBoxItem.toString() returns the label, so the text field and the tag really do differ. Tests should check four things. Picking a date or time row sets the layout tag to the item's value, not its label. Picking a language row sets the tag to the ComboBoxOption value. DateItemClickListener writes that value under dateFormatKey through settings.prefs. The slider helpers return the instance their lazy produces.